AspectRatioImageView reads its styled attributes by bare numeric positions, such as 0 for the mode and 3 for the width ratio. This only works while the declared attribute list keeps its current order. If an attribute is added or renamed, the view can quietly read the wrong value, for example a height ratio where the width ratio should be, and nothing fails at build time. TintableImageView reads its tint the same way. Attribute reads should be tied to the named attributes so reordering cannot break them. The size arithmetic should also be easier to read, and it must still give the same results.

Right now the constructor calls getInt(0, 0) twice for the aspect-mode bit mask, getResourceId(2, -1) for the target view, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. The comment even says "Attribute 0". Those positions happen to line up with aspectMode, heightRatio, targetView and widthRatio in alphabetical order, which is probably how the resource tooling lays out the array. But nothing ties the code to that ordering. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this, so I'll use them. I'll also reword the comment to name aspectMode instead of "attribute 0". I'll make the same change for the tint read in TintableImageView.

I still need to check that AppResources.StyleableAttrs.AspectRatioImageView and the TintableImageView array are the same arrays as R.styleable's, or at least have the same order. An index constant is only meaningful against the array it was generated for. If they differ, the named index could be worse than the magic number.

In onMeasure, the target size lines wrap the layout size, measured size and padding operands in (double) casts, and I'll drop them for readability. One subtlety: widthRatio comes from getFloat, so it is probably a float. Without the casts, params.width * widthRatio - hPadding is computed in float and only widened when stored in targetWidth. For pixel sizes of realistic magnitude this should give the same value, and the comment's example (400 × 0.5 − 20 = 180) is exact either way. The fallback to getMeasuredWidth/Height when params are not positive, and the rule that the target only shrinks the usable size, stay as they are.

A test should inflate the view with distinct values for each of the four attributes. It should assert that widthBasedHeight and heightBasedWidth follow bits 1 and 2 (including the value 3), and that each ratio and the target id land in the right field. It should also check the 180 example.